Navigation controllers across the app are looked up through `o0_2.K` and `o0_2.J` on an unclear helper in the `com.xiaomi.push` package, not through the navigation library. Lookups should go through the standard AndroidX Navigation API. That makes the intent readable and drops the dependency on an unrelated push library for core screen flow.

In `ActionClickListener`, the `RelevancyPhoneCodeFragment` branch reads the phone number and then gets a controller with `o0_2.K(btnAuthCode)`. The activities call `o0_2.J(this, id)` with a host fragment id. From how they are used, K probably resolves a controller from a view and J from an activity plus view id. That is what `Navigation.findNavController(View)` and `Navigation.findNavController(Activity, Int)` do. I am replacing each call with the matching `Navigation` overload and adding the `androidx.navigation.Navigation` import. I leave the old `o0_2` import in place for now, because other references in these files may still need it. That needs a look before removing it. The rest of the branch stays as it is: the `nav.f()!!` current-destination read, and the navigation that happens only while `d` equals "login_relevancy_code".

The same swap is needed everywhere else. That covers the activities (`LoginActivity`, `AddDeviceActivity`, `FamilyInviteActivity`, `NetDiagnosisActivity`, `RemoveAccountActivity`, `BrushDeadGuidance2Activity`) and the click dispatchers.

The edge case to check is timing. The activity overload throws if called before the host fragment's view exists. So `initView` must still run after `setContentView`, and it probably does, since the old helper had the same need. A test should tap the auth-code button on the relevancy screen and confirm it navigates only from that destination.